The quote-result navigation reads the fragment's view model through a direct field and launches the result page through an opaque utility with single-letter names (`e.a_2.b`, `b`, `e.a`). It should instead use the same readable navigation helper and view-model accessor as the other car pages, so the code can be read and maintained consistently.

Today the navigate action pulls carModel, price and type from `fragment.viewModel`, each force-unwrapped so that a null throws before any intent is built. It then creates an intent through `com.welsalia.base.util.e.a_2.b(fragment)`, puts the three extras with `b(...)`, and starts `QuoteResultFragment` through `e.a`. The single-letter names hide what each step does. The sibling car pages, such as `CarPayFragment` and `CarPageFragment`, now expose the view model through `getViewModel()` and navigate through `IntentStarter.create`, `with` and `startFragment`.

I'll keep the behaviour the same. The same three keys carry the same values, the `!!` checks stay in the same order, and the same target fragment opens. Only the accessor and the helper calls change, and `IntentStarter` becomes an import. `CarPayResultNavigateAction` has already had the same treatment. `QuoteFragment` probably needs a look to confirm it overrides `getViewModel()` like its siblings. A test should check that the three extras reach `QuoteResultFragment` and that a null field still throws before navigation starts.